In the member card detail screen, the code that fetches and shows a member's card details uses misleading variable names. They look copied from the login and "my info" screens: the request handler is called loginHandler, and the parsed card response is called myInfoResp. Anyone reading the card lookup has to stop and check whether it really touches login or profile data. We want the names in this screen to say what they hold, a card request and a card response. The screen should behave exactly as it does now.

Right now getMemberMoney builds an MgqDataHandler named loginHandler. In onSuccess it parses the response into a RespCard named myInfoResp. When code is 0, it joins the member fields into one string: name, card number, balance, membership type, customer identity, mobile, and the join and close dates formatted with yyyy-MM-dd. That string goes into tvCard. At the end, the same handler is passed to MgqRestClient.get against the gym's /api/member/getMember endpoint, with the card extra from the intent. Neither name matches what the object is. Nothing here logs in, and the response type is RespCard, not a profile response.

The fix is a pure rename. The handler becomes handler, since it is the only one in the method. The parsed object becomes cardResp, to match its RespCard type. I'm keeping the scope to local names. I'm not touching the string building, the date formatting, or the unchecked Long.valueOf on joindate and closedate, because changing any of that would change behaviour and mix a cleanup with a fix. Both names are locals used only inside getMemberMoney and its anonymous handler. Because the handler is declared and then passed to the get call in the same method, that call has to change along with the declaration, or it won't compile.

MemberCardInfoActivity has the same copied name. There, myInfoResp holds a MemberInfoResp in getInfoDone and unBindDone. I'm renaming it to memberInfoResp at the same time so the two card screens stay consistent. A behavioural test isn't really needed, since nothing observable changes. A successful build, plus a quick check that the card detail text still shows the same fields and date format for a code 0 response, covers it.